When a page in the in-app H5 web screen links to a different website, the link opens inside the same WebView. That outside page then runs with the JS bridge and file access the screen gives our own pages. Links to another host should open in the device's browser, while links within the current page's own site keep loading in place. If no app can handle the link, the screen should quietly do nothing. It should not load the page itself and should not crash.

Today, the `mWebViewClient` in `H5Ac` handles `shouldOverrideUrlLoading` in a fixed order. It first has an early `return false` case, then hands native scheme links to `SchemeRouter.isStartNativeAc`. Every other URL goes to `view.loadUrl(url)` in the same WebView. `onPageStarted` only calls `super`, so the client never knows which site the current page belongs to. That is why it cannot tell a same-site link from an outside one.

I plan to remember the host of the page being loaded in a `pageHost` field, set in `onPageStarted` from `Uri.parse(url).getHost()`. I read it from `onPageStarted` rather than from the URL the screen was opened with, because the stored host then follows navigation and redirects. In `shouldOverrideUrlLoading`, after the native-scheme check, a URL whose host differs from `pageHost` becomes an `ACTION_VIEW` intent and I return true. I only start that intent if `queryIntentActivities` finds a handler, so a device without a browser does not throw. If `pageHost` is still null because no page has started yet, loading falls through to `loadUrl` as before. The comparison is an exact host match, so a subdomain counts as a different site. URLs with no host probably also go to the browser path; that needs a look.

The test should call `onPageStarted` with the test server page first. It should then check that a same-server URL returns true and becomes the WebView's last loaded URL. For an outside URL, it should register a browser `ResolveInfo` for the matching intent with the shadow package manager, then check three things: the call returns true, the last loaded URL stays the same-site one, and the next started activity carries the outside URI.